Every screen that opens ActividadDetalle spells the photo-id extra key and the shared-element transition name as its own string literal. If one copy drifts from what the detail screen reads or declares, the id or the animation silently breaks. These values should have one authoritative definition, owned by the detail screen.

Today SaludColon's onItemClick builds an Intent for ActividadDetalle. It puts the photo id under the literal "es.telsalor.saludycolon.extra.ID" and pairs the tapped view's imagen_coche with the literal "imagen_compartida" for the scene transition. The same two literals are repeated in DietaMicrobiota, AvancesGestionCCR, MedicoFamiliaCCR, Neoplasias, CCRMenores, GenomaTerapia, FPCCRIMG, CribadoAndalucia2016 and probably more. ActividadDetalle probably reads and declares the same strings on its side. Nothing ties all these copies together, so a typo compiles fine and only fails at runtime.

I'll expose EXTRA_PARAM_ID and VIEW_NAME_HEADER_IMAGE as public constants on ActividadDetalle and reference them from every caller. The receiver owns the contract, so it should own the names. I'll also switch the bare 21 in the version check to Build.VERSION_CODES.LOLLIPOP to match the other screens. "grupoFotos" is still a literal for now. ActividadDetalle must use its own constants when it reads the extra and sets the transition name on its header image, and that still needs a look. A test should check that a tapped item reaches the detail screen with the right id, and that the shared image still animates on API 21 and above.